Two names in the project-selection code mislead readers. The project model class is called `Project2`, which says nothing about its role. The click listener on the "add" button of the new-project dialog in the camera screen is called `AddColorClickListener`, though it creates a project rather than adding a colour. Both should get names that describe what they do, with behaviour unchanged everywhere they are used.

Right now `Project2` is the element type for every list of projects that is shown for selection: `projectList` in the camera activity and in InspirationalTrendsActivity, `projects` in PaintVisualizerActivity, MatchColorSecondActivity and OurProductInDetailsActivity, `projectItems` in MyPrefrenceActivity, and the `projects` and `filteredProjects` lists that ProjectSelectAdapter and ProjectFilter use. The name reads like a leftover second version, not a concept. In the camera activity, the `tv_add` button in `addProjectDialog` is wired to `AddColorClickListener`, which is confusing next to real colour-adding code. I plan to rename the model to `ProjectChoice`, matching its job as a selectable entry beside `ChoiceGroup`, and the listener to `CreateProjectClickListener`. A rename is enough here. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every import, field declaration, generic parameter, the ProjectSelectAdapter constructor, the unchecked cast in ProjectFilter's `publishResults`, and the loop in `performFiltering`. I still need to search for anything that constructs or parses the model, and for other users of the old listener name, such as response listeners or the product module's own `AddProjectClickListener`. I also want to tidy the "(1 = POST)" comments in MyPrefrenceActivity to just "POST". Behaviour must stay the same. The check is that everything compiles, that project filtering still returns the same results, including empty queries and null names, and that tapping add in the camera dialog still creates a project.